Several test classes each build their own no-deck HandBuilder just to work out the expected hand type or winner, and each repeats the code that turns cards into a ranked Hand. The test classes should share one rules object and one way to rank cards, so the expectations stay consistent.

HandBuilderTest keeps its own field, rules, a HandBuilder(10, 0, new ArrayList<Card>(), 0). Its hand helper copies the cards and wraps them in a Hand with rules.checkHand. GameOneTest, GameTwoTest and GameThreeTest each make the same builder inline. DrillTest builds one with 4 instead of 10 for its checkHand expectation. I am assuming that first argument does not change what checkHand returns, and that is worth a quick look. Since every test class already extends Host, I am putting the rules field and a ranked(List<Card>) helper there rather than adding a separate utility class.

ranked has to take a List, because GameThreeTest passes subList views. It copies the cards twice: once into the Hand, and once into the list given to checkHand, in case checkHand reorders or changes what it is given. Once the field lives in Host, HandBuilderTest must drop its own copy so it doesn't shadow the shared one. Its hand helper then just calls ranked. GameTwoTest's pick must stop being static, because it now uses the instance field. GameOneTest no longer needs its ArrayList import. The existing assertions should pass unchanged.